The check-list panel in the Rm2 plugin no longer builds against the current shared framework and widget libraries. It still uses the old resource helper, refers to the list status label under its old name, and calls older methods to refresh that label and load the sort-direction icons. The panel needs to move to the current library API while working exactly as before: the localized checked-item count label, the ascending and descending sort icons, and the status bar refreshing when check state changes. Sibling panels in the plugin are being moved at the same time.

Right now CheckList2 reads its count-label pattern once, at class initialisation. It gets a bundle through ResourceUtil.getBundle, anchored on the class named by the string "com.pelvaro.ima.Ext.Widgets.l.s", and falls back to "{0,number,integer} item(s)*" under the key "CountLabel". The statusBar field is typed as that same widget class. When the checked set changes, statusBar.refresh() is called. The sort handler loads up.gif or down.gif through RmPlugin.getInstance().loadIconObject. The constructor also calls setDefaultComponent(list) on the BasePanel. All of these use the older framework surface. The resource helper is now ResourceUtils, with findBundle and getLocalizedString. The status label is com.pelvaro.ima.Ext.Widgets.list.ItemCountLabel, and its refresh hook is updateText. The plugin's icon loader is getImage, which takes the same path and description arguments.

I am renaming the calls one for one, not wrapping the old names in a local shim, because the other Rm2 classes (ListEditorPanel, DomainEnumUserDisplay, BillByCostCenterView) are switching to the same ResourceUtils calls. Keeping one idiom across the plugin matters more than saving a few edits. I am dropping setDefaultComponent(list) rather than looking for a replacement. The new BasePanel probably no longer offers it, much as ServerSelectorDialog stops calling setDefaultButton. I still need to check that initial focus on the list is acceptable without it.

One point is easy to miss. The class-name string passed to loadClass has to change together with the field type. If it still points at the old name, the bundle lookup is anchored on a class that is no longer there. How loadClass behaves then needs a look. At best the label silently falls back to the English default. At worst the static initialiser fails and the whole class becomes unusable. The CountLabel subclass also has to extend ItemCountLabel and override updateText, or the renamed call here will not reach the checked-count formatting. The statusBar null check stays as it is.

A test should check three things. First, with the Widgets bundle available, the count label formats the checked count through the localized "CountLabel" pattern. Second, toggling a check updates the status text. Third, flipping sortAscending sets the up or down icon and orders the items correctly. A plain class-load test of CheckList2 would also catch a wrong class name in the static bundle lookup early.